The composite calculator screen picks the wrong rows and stops updating in some cases. When a saved composite is reopened, its rows can be rebuilt from the general calculation history instead of its own records. Picking from the right-side menu can add a stale entry if the history changed after the screen opened. Editing a cell that no relation touches leaves that list's total unrecalculated. Confirming a result also skips the normal back handling. Rows should come from the right source, totals should always refresh after an edit, and confirming should leave the screen the same way back does.

Right now the screen reads the "record" key from the "calculator" preferences once, at the end of its setup. If the string is non-empty, it parses it into arrayList. Position later takes arrayList.get(selectNumber) for two different callers. One is the groupData rebuild, which loops Position(i) over the composite's own records. The other is a tap in the right-side menu, which lists the stored history. Because the history overwrites arrayList whenever it exists, a rebuild can take rows from the history instead of the composite. A menu tap also indexes into a snapshot taken at startup, while the menu reloads its list each time it opens. The other calculation screen has the same drift in its own Position, and that gets fixed alongside this.

I don't want two lists or a flag. I'll drop the startup read and let arrayList mean "rebuilding from the composite". Once the groupData loop ends, I set it to null. Position then uses arrayList when it is non-null. Otherwise it parses the current preference string at tap time, so the index matches what the menu is showing. One edge case: an empty stored string probably parses to null. A menu tap should only happen when the menu has entries, but I'll check that.

In the edit path, calculator(ListTag) runs only when isBreak is set, meaning some relation matched the edited cell. If relations exist but none involve this cell, the edited list never gets recomputed, which is the stale-total bug. The edited list should be recomputed every time, whether or not a relation matched. The confirm path ends with finish() after either sending the broadcast or calling setResult(2, ...). Switching it to onBackPressed() makes it leave the way back does. I still need to check what this activity's back handling does, so it doesn't send or set a result a second time.

Tests should cover these cases. A saved composite reopened while the history holds different records should rebuild with its own rows. A menu pick made after the history changes should add the current entry at that position. Editing a cell no relation covers should still update that list's total. Confirming should still deliver the result code 2 or the broadcast, and the activity should end up finishing.